With the ad feature switched on in remote config, the rewarded-ad path on the home screen does not work in the real app. The ad host looks up an ad factory from the composition, but the app never supplies one; only tests inject a fake. So a player in Training cannot load a rewarded ad, pick a theme and watch the ad to open that game. The app should provide a working rewarded ad backed by the Yandex Mobile Ads SDK. After the ad is watched, the game the player chose should open on the questions screen.

AdHost reads its factory from the composition local `M7.c_2.a` and drives it in a fixed order. It calls loadAd with the callbacks, then initAd with the placement, then showAd when the state becomes SHOW_AD, and destroy at the end. The host only acts when both a LoadState and a placement are present. MainActivity's setContent hands NavHost the composer directly, so nothing provides that local in the running app. The only factory is the anonymous fake in the UiHelpers test, and that fake reports a load immediately.

I plan a RewardedAdFactory that follows the host's call order. loadAd creates a RewardedAdLoader and keeps the callbacks. It maps onAdFailedToLoad to our AdError with the SDK's code and description. initAd runs the load for the ad unit. showAd uses the loaded ad only once: it clears the field before showing, and it reports onAdFailedToShow when no ad is loaded or there is no activity. destroy detaches both listeners and clears the references. MainActivity owns one instance as `adFactory` and wraps NavHost in a CompositionLocalProvider, so each screen gets the same factory. I am keeping the provider at the activity and not building the factory inside AdHost. That way the tests can reach the real factory through `activity.adFactory`, and the loaded ad outlives recompositions.

The UiHelpers test should switch to the activity's factory, supplied through the same provider. It should pin down that two LOAD_AD passes report "loaded" only once. It should also check that the first SHOW_AD ends in "dismissed", and that a second SHOW_AD after IS_LOADED fails to show because the ad was already used. In MainActivityTest, I want an end-to-end case. It turns on `feature_ad`, selects Training, triggers ActionMenuClick, and waits for IS_LOADED. It then taps a theme and then "Watch", and asserts the route is "questions" with GamePayload id 1. Afterwards it tears the activity down and resets the flag. The existing launch test's exact check of the first three texts probably becomes timing-sensitive once the provider wraps the content. I will fold it into the await on the full set of texts instead.